The checkout recipient screen still uses the old recipient view model and the old base-fragment API. Those have been replaced across the app by a newer view model and updated base contracts. The screen must move to the new contracts so it compiles and behaves like the other migrated fragments. That means it observes the new state stream, reacts to the renamed events, uses the current navigation helper and the current reload-on-resume hook, and still hands the chosen recipient back to the previous screen. The user-visible behaviour should stay exactly as it is today.

Today the checkout RecipientFragment takes its view model from viewModels<RecipientViewModel>() and observes viewModel.state. It renders a RecipientViewModel.UiState. In handleEvent it matches RecipientViewModel.ApplyRecipientsEvent, building bottom-sheet directions from event.recipients and event.selectedId, and it matches RecipientViewModel.CloseRecipientEvent, which sets a fragment result and then navigates up. It imports navigate from ua.com.eldera.shop.ui.base and overrides shouldRefresh() to return false. Other fragments are being moved onto reworked base classes in the same sweep. ChooseStreetFragment, CommentFragment, the other RecipientFragment and AnswerFragment are all switching to renamed hooks and accessors, so this one has to follow.

The replacement is RecipientViewModel2. Its state is exposed as state2, and its events are ApplyRecipientsEvent, which carries id instead of selectedId, and CloseRecipient. The base hook is now shouldReloadOnResume(), and navigate lives in ua.com.eldera.shop.utils.exts. I keep the work to a mechanical rename. renderState keeps reading state.message and the rest of the fields the same way, and the bottom-sheet call keeps the same shape. The one thing I must not disturb is the setFragmentResult-then-navigate-up ordering in the close branch. The comment there explains why: the "RECIPIENT_FRAGMENT" listener gets the result when the previous screen resumes. The import path utils.exts sits beside the existing util.ext imports. That looks odd, but it is where the helper now lives, and I should confirm there isn't an older navigate left in util.ext that could make the call ambiguous.

I also need to check that RecipientViewModel2 still has onRecipientSelected(id), because the fragment keeps calling it. Its UiState should expose message with a nested message field. The class names are awkward, but aligning them is a separate task.

Tests should pin a few things down. Selecting a recipient in the bottom sheet must still reach onRecipientSelected. The sheet must open with the id taken from the event. The close event must deliver the fragment result before the screen pops. The screen must not reload on resume, since shouldReloadOnResume() returns false just as shouldRefresh() did before.